When an FFmpeg step fails, the work screen stays stuck: the progress indicator never goes away and the start button never comes back, so the user cannot try again. Audio without a duration entry also crashes before processing begins. A failed job should end cleanly and tell the user. Missing durations should not stop the effect from running.

In the FFmpeg callback, the code only acts when a step succeeds: it moves to the next command in the queue or reports completion. Any other return code falls through silently, so the session stays set and the handler never hears anything. That leaves WorkFragment waiting forever. I will add a branch for non-success codes that clears the session and sends message what 2, which the fragment will handle by hiding progress, re-enabling the controls, restoring the start button and showing a toast. A cancel must not take this branch. The caller that cancels has already torn the job down, and a second reset or toast would be wrong, so RETURN_CODE_CANCEL is excluded.

readDuration calls Long.parseLong on extractMetadata's result. That throws when the file has no duration key. I will treat null as 0 so the effect still runs, just with no scale for the progress bar. The retriever is also never released, so I will release it in a finally through a shared release helper in FFmpegCommands that swallows the IOException. Tests should check that a failing step restores the start button and shows the toast, that a cancel does not show it, and that a file without a duration still processes.